When device registration or activation fails and the server response comes back after the user has already left or cancelled the configuration flow, the controller still reports an error code. This produces stale failure events or a stray retry outside an active session. Failures that arrive after configuration has ended should be ignored.

The register and active callbacks in AbsConnectController log the server error and save it to the config log. The register path then calls onCode(103). The active path goes on to its error handling, which, per its comment, clears an old device id on NOT_EXISTS or DEVICE_HAS_RESET_FACTORY and retries from registration (102). These callbacks are asynchronous and can complete after the configuration session has stopped, and neither branch checks whether the session is still live. I'll check isInConfig() in both error branches right after the logging, and return early if the session is over. Keeping the log lines ahead of the check means late failures are still recorded for diagnosis.

The check goes before onCode rather than inside onCode, because the active path also mutates oldDevId and may restart registration. Skipping that whole block avoids both the stale code and the clear-and-retry when the flow has ended. The success branches probably need the same guard, but that still needs a look. Tests should cover three cases. A register error after config ends emits no 103. An active error after config ends emits no code and leaves oldDevId untouched. Both errors during config behave as before.